The view-visibility helper setVisibleIf now lives in a view-extensions file in the adapter package instead of the image-util bindings file. The data-binding classes still call the old location, so every caller needs to point at the new one for the project to build and stay consistent.

SettingHeaderBinding2 sets the header text and then calls ViewBindingsKt.setVisibleIf on headerView, passing whether the setting text is non-null. That call comes in through an import of app.imageutil.ViewBindingsKt, and the import is used only for this one call. With setVisibleIf moving to app.adapter.ViewExtensionsKt, I point the call there with a fully qualified name and drop the now-unused import. Writing the full name also matches how the other bindings call TextViewBindingAdapter. The behavior stays the same: it runs under the same 0x3L dirty mask, with the same arguments, after setText.

The other bindings need the same swap, including ProductInfoBinding, MovieCardBinding, SpinnerItemBinding, MovieGroupBinding and the rest. Those files still call setInvisibleIf, setDateFormatG, loadImage and bindBadge on ViewBindingsKt, so they keep that import and only the setVisibleIf calls change. I still need to confirm that the new function has the same signature. A compile check is the main test, and a test should show the header hiding when the setting is null.